In the time-slot list, slots with index 0 draw their struck-through label without anti-aliasing, so the text looks jagged next to the smooth labels of other slots. Unavailable slots should keep the strike-through but render as smoothly as every other row.

In getView, the adapter reads the slot index and enables timeTv only when the index is 1. It then calls setFlags on the TextView's paint. For index 0 it passes only STRIKE_THRU_TEXT_FLAG. For every other value it passes ANTI_ALIAS_FLAG. Because setFlags replaces the whole flag set, the index-0 branch drops anti-aliasing, and that is why those labels look jagged. Replacing the flags is still useful on recycled views, since the else branch clears a strike-through left behind by an earlier row.

I keep the replace-all approach and add ANTI_ALIAS_FLAG to the strike-through case. I don't want to OR the new flag onto getFlags(), which is how the underline calls in the activities are written. Here that would leave a strike-through on recycled rows whose index is no longer 0. A test should check that an index-0 row has both flags set, and that a recycled row moved to a different index has anti-aliasing but no strike-through.